Repository code still calls the remote-to-domain mappers in the awkward Java-facade form, as in RemoteResponseKt.asDomainModel(response), and some parameter names no longer say what is passed. ResponseRepositoryImpl calls it provider or hostName, though callers pass a URL. The code should read as idiomatic Kotlin, with accurate parameter names and no change in behaviour.

Today getResponse in ResponseRepositoryImpl maps the service result by calling the static RemoteResponseKt.asDomainModel(response) and wraps it in ApiResult.Success. The KDoc notes that, unlike getHostUpdate, it does not check isSuccessful first. The other repositories in this cleanup, such as the live and movies ones, already move to extension-style asDomainModel() calls. So the plan is to give RemoteResponse a Kotlin extension in com.cyleto.data.remote that forwards to the existing Java mapper. I am keeping the mapper itself as is rather than rewriting it, so the mapping logic stays in one place and the extension only delegates. I import that extension in place of RemoteResponseKt.

I rename the parameters of getHostUpdate and getResponse to url, because service.getHostUpdate and service.getResponse probably both take a URL. Named-argument callers would break, and the RemoteSource interface names still need a look, so I check that the overrides stay consistent. The behaviour must not change. getHostUpdate keeps its isSuccessful check and response.message() failure, and getResponse still maps without checking. A test should confirm that getResponse returns the same ResendRequest as before, and that errors thrown inside still come back through returnResult as ApiResult.Failure.